A flint knife can currently be given Efficiency at the enchanting table, which makes no sense for this weapon-like item. Efficiency should be refused, like Fortune already is, while the knife should keep accepting Sharpness, Looting, Knockback and Backstabbing.

The combat test already pins down the knife's enchanting-table rules for the `flint` stack. Flint repairs it and cobblestone does not. `Enchantments.field_185308_t` is rejected. Four enchantments must be accepted: `field_185304_p`, `field_185302_k`, `field_180313_o` and `Content.backstabbing`. Efficiency is never checked, and it slips through. The likely cause is that the knife's `canApplyAtEnchantingTable` falls back to the default for a tool or digger-type item, and that default admits mining enchantments. I still need to look at the knife item to confirm this and put the exclusion there. The fix should refuse Efficiency without dropping the weapon enchantments the test already expects.

The test should look Efficiency up by its registry name, "efficiency", through `Enchantment.field_185264_b`. That way it checks the enchantment instance that is actually registered, not only the static constant. The existing loop over accepted enchantments must keep passing. That proves the new rule is narrow, and that Backstabbing still applies to the knife.